The logistics screen drives its fragments through FragmentManager and FragmentTransaction calls with short, unclear names (X0, m, u, h, j). These do not say what they do and break whenever the support library's internal naming moves on. The screen's behaviour should stay exactly as it is: a list for several packages, a detail page for one or when chosen, and back from the detail returning to the list with the list title. It should be expressed through the public fragment API so it can be read and maintained.

Today the activity's back handling calls X0() on the support fragment manager when the "detail" fragment is visible, then resets the title to "物流信息列表". The list path calls m() to get a transaction, u(...) to put the list fragment into fl_content under the "list" tag, and j() to finish. showDetail does the same with the detail fragment under "detail", and calls h(null) before j(). The comments tell me what each of these must mean. The pop brings back the list that the detail replaced. The detail is put on the back stack so it can be popped. So X0 is popBackStack, m is beginTransaction, u is replace, h is addToBackStack, and j is commit.

I'm mapping each call one to one onto those public methods and keeping the order, the tags, the container and the titles. I'm not reworking the flow, for example toward the hide/show pattern other screens use, because the back-stack pop here depends on replace plus addToBackStack. The same letters mean different things in other files: in the dialog fragment, m() is also the final commit and c is add. So the mapping has to come from each site's meaning, not from a global rename.

Edge cases stay as they are. The size == 1 path goes straight to showDetail, so popping there leaves an empty container. Whether that is wanted probably deserves a look, but I won't change it here. A test should cover two things. With two packages, choosing one and pressing back shows the list again with the list title. With one package, the detail appears with the "物流信息" title and the tracking call still fires.